Logging calls across the app go through a `Log` wrapper under several inconsistent names: `debug`, `info`, `log`, `error`, `warn`, and the unclear one-letter `j` and `a`. This makes the code harder to read and search. Every call site should use one consistent, conventional set of level names, with no change to what gets logged.

In this adapter the wrapper is called as `Log.debug` in three places. One is the `onResult` callback for the beauty-tip status. The other two are in `doAction()`: one logs the action URL, the other logs the category ID before the activity starts. Elsewhere, errors go through both `Log.error` and `Log.j`, and info-level messages through both `Log.info` and `Log.log`. The one-letter names say nothing about their level, and the duplicates make it unclear which one to use. I'm standardising on the Android-style short names `d`, `i`, `w` and `e`. The one exception is the two-argument exception call `Log.a(TAG, e)`, which becomes `Log.logException` because that name says what it does.

For this file it's just a rename, `debug` to `d`. Tags and messages stay as they are, and so does the control flow around the calls. The wrapper class needs a look: it has to expose `d`, `i`, `w`, `e` and `logException` with matching overloads, including the three-argument forms that take a throwable. It also needs every other caller migrated, so that removing the old names leaves nothing unresolved. I also need to check that the old `log` calls really were info level before mapping them to `i`. Compiling the whole project is the main check. A small test could confirm that each new method routes to the same level as its old counterpart.